The AI builder's method for constructing a principal variation search AI is called `buildPVSEvaluator`. It returns a search, not an evaluator, which misleads readers. The builder method should be named after what it returns, and every caller should be updated to match.

`AIBuilder` has two overloads, `buildPVSEvaluator()` and `buildPVSEvaluator(int maxDepth, boolean useTimeout)`. Both return a `PrincipalVariationSearch` that wraps a `MetaEvaluator` built from the configured evaluators and weights. The actual evaluator is only an ingredient, so the name suggests the wrong type. The sibling methods, such as `buildAlphaBeta`, `buildNullWindow` and `buildMiniMax`, are named after the search algorithm. Renaming both overloads to `buildPrincipalVariationSearch` follows that pattern and matches the return type exactly. I prefer this to something like `buildPVS`, which would keep an abbreviation that the class name itself spells out.

Nothing changes in behaviour. Callers need updating: `Main` for the "pvs" option, and this test in two places. One is the loop that plays every AI variant on generated boards. The other is `pvsAsFirstPlayerTakesItsWinningMove`, which uses the depth-2, no-timeout overload. Its assertion that player 0 ends on objective 0 stays as it is. While I'm at it, I'll rename the unclear local `bai` in `GameServer` to `aiBuilder`. I still need to grep for any other callers.